The mic-user row adapter in the gift bar no longer matches the APIs around it, so the gift bar can't be built or exercised, including by the gift bar tests. Its list base class exposes its rows differently. The follow service no longer takes a follow request with a context and a callback, and the data callback type is now generic. The gift bar dialog now sets the adapter's row-click handler and its locked flag as plain properties. The adapter needs to line up with all of this. Tapping a row should still pick the recipient, and tapping follow should still follow the user and hide the button.

Right now `MicUsersAdapter` reads its rows through `mData`, in `bind`, in `initFollowState`, and in the debug string built inside the follow observer. It exposes an `itemClickListener` that the row click invokes with the position and user before it moves `selectedPosition` and refreshes, unless `locked` is set. The follow button calls `followService.follow(true, uid, context, callback = ...)` with a raw `IDataCallback`. Every one of these is probably out of step with the current code. The base adapter most likely names its list `data`. `IFollowService` offers `setFollow(uid, true)`. `IDataCallback` takes a type parameter. The dialog now assigns the click handler as a property, and a property named `itemClickListener` probably collides with what the base adapter already declares.

My plan is to rename the listener to `userClickListener` and switch every `mData` read to `data`. The dialog then needs to set `locked` directly where it used to call `setSelectedSendAll`, and assign `userClickListener` where it called `setItemClickListener`. Both of those spots are in the dialog's send-all toggle and its adapter setup.

For the follow click, `setFollow` no longer hands back a result. I could rewrite the success and failure handling inline, but I'd prefer to keep the existing `onDataLoaded`/`onDataNotAvailable` bodies untouched. So I'll wrap them in an anonymous `IDataCallback<Any?>` and call `onDataLoaded(true)` myself right after `setFollow`. The behaviour then becomes optimistic: the success toast and `View.INVISIBLE` happen at once, whether or not the follow reaches the server. The failure branch is never reached from this path. `onDataLoaded` casts its data to Boolean, and passing `true` satisfies that cast. The hiido "20701"/"0015" event still fires first. The status observer still casts `context` to `LifecycleOwner`, so the adapter's context has to stay an activity or fragment host.

A test should pin down a few things. A row tap calls the handler with the right position and user and moves the selection. Nothing happens while `locked` is true. The follow tap calls `setFollow` with the row's uid and `true` and leaves the button invisible. The other dialog updates still need a look, namely the `FeatureSwitch` import, `toChargePage`, `AndroidUrl` and `giftTypes`, but they fall outside this adapter.